Our shared callback classes, such as ErrorHandlerFunction, still depend on the project's own Callback interface and HostActivity type. They should be usable directly as standard Kotlin one-argument functions that accept ordinary AppCompatActivity hosts. Then Kotlin callers can pass them without wrapping, and activities don't need a special host base type.

ErrorHandlerFunction implements the in-house Callback interface and keeps a HostActivity owner along with an int type. Type 0 serves the outgoing-letter PDF screen and any other value serves the forum detail screen, and the code casts owner to the matching activity. The cast is the only thing that needs the concrete class, so declaring the field and constructor parameter as AppCompatActivity loses nothing. A wrong pairing still fails the cast, the same as today. I will switch the interface to kotlin.jvm.functions.Function1 and the owner type to AppCompatActivity. Keeping a local HostActivity subtype would preserve the coupling I'm trying to remove.

The same conversion is going through the sibling callbacks: ActivityCallback, SnackbarCallback, ActivityResultCallback, DetailAndOcrCallback, ActivityErrorHandler and StringAndOcrListCallback. The call sites that construct these probably still need a look so they pass the activity correctly. In this file I also need to check that invoke keeps its Object-in, Object-out shape and returns the unit value Kotlin expects. A test should build each type with its matching activity, call it through Function1, and confirm the UI effect and the return value.